The "Today" and "Yesterday" day dividers in a conversation's message list take their text from resource IDs that probably don't resolve in this app. Dividers should read "Today" and "Yesterday" from the app's own strings, so readers can tell where one day's messages end and the next begin.

ChatMessage.formatDateLabel has two branches that pick a label. In both, a message created on the same day as todayDate gets ResourceIds.stream_ui_message_list_divider_today, and one on the same day as yesterdayDate gets ResourceIds.stream_ui_message_list_divider_yesterday. Older messages fall to the else branch, which I leave alone. Those Stream UI names are probably not defined among this app's ResourceIds, so I'm pointing both branches at ResourceIds.today and ResourceIds.yesterday. I still need to confirm those entries exist and read "Today" and "Yesterday". The same pair appears twice, so both places need the edit, or one path keeps the broken label.

The same pass also fixes the chat notification channel manager. It moves to R.string for the channel name and to the groupId argument name. A Robolectric test should pin down the label behaviour. A current message gives "Today", with or without a previous message. Yesterday's message gives "Yesterday", and last week's gives the formatted date. A message on the same day as the one before it gets null, and a message with no createdAt gets null.